Reading a stored serialized proto back out goes through several differently named methods across the codebase, including getMessage, parse, getProto and distillValue. Callers in FollowedPlacesManager still use getMessage. They should move to the single agreed accessor so the API stays consistent and the older names can go.

In FollowedPlacesManager two spots read a stored proto. The traffic check pulls a TrafficInfo out of the cached entity. The time-range comparison pulls a PlaceEntry out of each SavedItem's item. Both call getMessage with a parser taken from the default instance and with the default instance as fallback. Other classes read their own stored protos through getMessage, parse, getProto or distillValue. parseValue is the name the rest of the code is converging on, so I am switching both calls here to it and not keeping another alias alive.

Arguments and behaviour stay as they are: the same dp parser, the same DEFAULT_INSTANCE fallback. Downstream handling should stay the same too, meaning the null trip falls back to Trip.DEFAULT_INSTANCE and the provenance read feeds the default-time-range comparison. I still need to confirm that parseValue has the same semantics as getMessage when the bytes are empty or bad. A test should pin down that a cached TrafficInfo's trip and a PlaceEntry's provenance decode the same after the rename.